On the register-and-password screen, once the verification-code countdown finishes and the button reads "重新获取", tapping it should send a new code and show "验证码已发送". That resend path is not pinned down today and probably does not work reliably, so a user whose code expired may have no way forward. The WeChat register screen has the same send-code button and needs the same behaviour.

In ActivityRegisterAndPasswordBindingImpl, registerModel::onSendVeritifacationCode is re-read only when dirtyFlags & 0x21 is set. ActivityWxregisterBindingImpl does the same with mViewModel under 0x11. The countdown state probably sits on the 0x10 bit in the first and the 0x08 bit in the second. That would mean the send-code handler is not refreshed when the countdown changes, so the "重新获取" button can keep a stale handler. I will widen the masks to 0x31 and 0x19 so that handler binding also follows the countdown state. Both screens have to change together.

The test needs to control the countdown instead of waiting in real time. In theFormRefusesMissingOrBadInputAndAWrongOrExpiredCode I install a TestScheduler with useSchedulers(clock, null). What the null second argument leaves in place is unclear and needs a look. After the expired-code check, I advance the clock one second at a time for 60 seconds and call idleMainLooper after each step, as a phone's clock would tick. That drains whatever each tick posts to the main thread, rather than jumping all at once. Then I find the view showing "重新获取", click it, and assert the toast is "验证码已发送". The earlier assertion that no activity starts stays before it.